The binding classes register their id-looked-up child views under raw numeric resource ids such as 2131297159. These break as soon as resource ids are renumbered, and nobody can tell which view each entry means. The entries should point at the named view ids so lookups stay correct and readable.

In LanguagePickerBindingImpl the static block fills VIEWS_BY_ID with three hard-coded integers mapped to indices 1, 2 and 3. The comment explains that these are the children without binding expressions, found by id. Those integers are only valid for one particular resource table. If a resource is added or the build reorders ids, the lookups silently pick the wrong view or none at all. I'll use R.id.language_picker, R.id.language_picker_progress_bar and R.id.picklanguage_button, which means importing the app's R class. The indices stay exactly as they are, because the rest of the binding depends on that ordering.

The same fix applies to LightSettingsBindingImpl, TermsAgreementBindingImpl and probably the other bindings, with an R import added to each. I still need to confirm that every id name exists in the layout XML and matches the number it replaces. A test that inflates each layout should check that every indexed field is non-null and has the expected type, for example that the spinner is an ExtendedSpinner and the button a DefaultButton.